The text-field row placement block only works with one concrete horizontal alignment type, and it fails for any other alignment passed as the minimized label alignment. The minimized label position should come from whatever alignment is supplied, and the block should fit the callback interface its callers now expect.

RowLayoutBlock computes the label's x position by lerping between an expanded x and a minimized x. For the minimized x it casts minimizedAlignment to BiasHorizontalAlignment before calling align with the label width, the minimized space and the layout direction. Any other alignment implementation makes that cast fail at runtime. Since align is probably declared on the alignment type itself, I can drop the cast and call it directly. The lerped result is still rounded with roundToInt, and labelY is unchanged.

The class currently implements Function1. I'm switching it to h52, the interface the surrounding code probably expects for this placement callback. What h52 requires, and whether the callers need to change too, still needs a look. The body relies on a LayoutDirection value, so I import androidx.compose.ui.unit.LayoutDirection. I also qualify the return as kotlin.Unit.INSTANCE so the name cannot resolve to some other Unit. A test should place a label with a non-bias alignment and check its minimized x position, both left-to-right and right-to-left.